The backup-restore task calls NotebookCollection helpers by names that no longer match the ones NotebookCollection exposes, so the code no longer lines up. Call sites should use the current helper names, keeping the same restore order and the same completion message.

Right now `run` does the following in order. It deletes `DioNotePlusApp.inputDir` when `fromSdCard` is set, and otherwise calls `clearInputFolder`. It then calls `restoreFiles`. Next it deletes the temp and work folders, which the comment says must only happen after the files are restored. It then calls `restorePreferences` and finally sends message 12307 through `getHandler`. The helpers on NotebookCollection are being renamed. `getHandler` becomes `getMessageHandler`, and the three restore steps map to `importDataDirectoryNotebooks`, `importPreloadNotebooks` and `clearNewInstall`. This caller has to follow, or it stops compiling.

I only switch names here. I keep the `fromSdCard` branch, the position of the temp and work deletion, and the 12307 message exactly as they are, so no behaviour is reordered. The same handler rename reaches `SaveMemoTask`, the dialog show listeners, `UpdateNoteTitleTask` and `TermsAgreeClickListener`. The sync callback uses other renamed getters, so all of these move together.

The mapping is worth a careful look. `SaveMemoTask` now reaches `deleteNotebookFiles` for its save, and I should confirm each new name points to the intended method body. A test should pin down two things. First, that both branches of `fromSdCard` still run before the temp and work cleanup. Second, that 12307 is still delivered at the end.